The app battle winners loading tile fragment does not build against the binding layer. It imports a binding type that no longer exists, and it overrides a view-release hook under the wrong name. The loading skeleton should compile, inflate, and reset its loading view when its views go away, the same way the players tile does.

Right now AppBattleWinnersLoadingTileFragment parameterizes BaseFragment with o.WinnersLoadingTileBinding. It resets binding?.loading from an override called releaseViews. The generated binding for fragment_app_battle_winners_loading_tile now extends FragmentAppBattleWinnersLoadingTileBinding, and the data binder mapper registers that layout, so the abstract base to type against is FragmentAppBattleWinnersLoadingTileBinding. I plan to import it with an alias under the old name so the class declaration and body stay the same. The other option is renaming every use, which is just churn for a short file. The hook BaseFragment probably exposes is beforeDestroyView, not releaseViews, so the override needs that name. It's worth checking against BaseFragment itself.

The binding's constructor now casts views[10] to LoadingView. I should confirm that loading exposes reset() on that type. The binding may be null at teardown, so the safe call stays. A test should inflate the fragment, destroy its view, and check that reset runs on the loading view without a crash.